The recording-mode static on the main camera activity is named useSeparateEncoders, which does not say what it selects. The activity's fields are being renamed to names that describe them, and the gallery thumbnail click handler has to follow the new names so the app still builds.

In the gallery thumbnail click listener there are two places, one when pausing and one when resuming, that branch on CoolCameraMainActivity.useSeparateEncoders. When it is set, they reach glRender.recorderPair and handle primaryRecorder and the other recorder one by one, each of which may be null. Otherwise they only set the shared pause flag and pause time. The activity's static is being renamed to useMuxerRecorder as part of a wider naming cleanup. Other callers change to match, for example the panel methods now called isFilterPanelShowing and hideFilterPanel, and the night scene button. So every read of the old name has to move over.

I'll replace the name in both branches and leave the logic alone. Aliasing the old name would keep two flags that could drift apart. The nearby comment still says "separate encoders", which still describes the behaviour, so I'll probably leave it. I still need to search for any other reads of the old name. Since this is only a rename, a build is the main check. A recording test should still show that pause and resume go through the per-recorder path when the flag is set.